After "Alle aus" or "Alle an", the sheet says all lights are off or on. The Govee floor lamp's card and the "x von 3 an" count still show the old state until some later refresh. The visible state should match what was just sent right away, so users aren't misled.

Today the all-lights action in KachelSheets calls Govee.alleLichter with the key and the device list, then posts "Alle Lichter an/aus." on the main thread. Nothing re-reads the Govee state, so the Stehlampe card and the summary count keep whatever was cached before. The Hue lamps may be handled elsewhere. I still need to check how their cached state gets updated in that same path. My fix is to call Govee.zustaendeFrisch right after the switch, still on the background thread and before amMain, so the fresh state is in place when the UI rebuilds. I prefer that over guessing the new state locally, because a device might not have taken the command.

The test needs to pin down the visible outcome, not only the message. After "Alle aus" it should wait until the lamp card reads "AUS" and the sheet shows "0 von 3 an". After "Alle an" it should wait for "AN · 30 %" on the card and "3 von 3 an". The existing assertions on the fake servers stay as they are.